The nearby parking and charging lists can crash or sort inconsistently when several results share the same distance. Sorting by distance should stay nearest-first, treat equal distances as ties, and never throw, so the map screen stays usable in busy areas.

Both comparators, for the nearbyParkInRange and nearbyChargingInRange sorts, return 1 when o1's distance is greater and -1 in every other case, including equal distances. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for a tie, so the order is not antisymmetric. Collections.sort can then throw an IllegalArgumentException ("Comparison method violates its general contract") once the list is large enough and has enough ties, or it can quietly produce an unstable order. Nearby spots that round to the same distance make ties likely.

I'll use Integer.compare on the two distances, which is probably an int getter. It returns 0 for ties and avoids the overflow risk of subtracting. Ascending order stays the same. The charging comparator has the same flaw, so it needs the same fix. A test should sort a list with many equal distances and check that nothing throws and the result is nondecreasing.